The member-name edit screen still depends on the old nickname API interface and the old logger. The rest of the smart-home module is moving to the shared user API, the shared Logger2, and the UserInfo2 account holder, and those older pieces are being retired. Until this screen moves too, it stays tied to code we want to drop and it does not match its sibling screens. The nickname upload has to keep the same behaviour. It sends account, new nickname and current avatar, then on success updates the stored value, broadcasts the change and closes the screen.

Today EditMemberNameActivity imports NicknameApi and a Logger from com.evrerel.universalapp.util. Its static logger is built with Logger.getLogger on the "com.evrerel.universalapp.smarthome.hjkh" tag. In submitNicknameFor it creates a NicknameApi service through ApiClient and calls updateNickname with the account, the new nickname and UserInfo2.getInstance().getAvatarUrl(). On a zero result code it calls setMobile(nickname), posts a UserInfoModifyEvent carrying the avatar URL and nickname, and finishes. The need is consistency. The sibling activities (EditLockEmergencyNumActivity, LockMemberActivity, AlarmTypeFragment) are moving to Logger2 from app.device2 and to UserInfo2. The other copy of this activity already calls updateNickname on UserApi.

My plan is to switch the import and the logger field's type to Logger2, keeping the same tag string so log filtering does not change. I will replace the NicknameApi service with UserApi.class, because that is where updateNickname sits for the other nickname upload. I could keep NicknameApi alive next to UserApi, but two interfaces for one endpoint is the duplication this cleanup is meant to remove.

For the avatar, the other copy reads UserInfo2.getInstance().avatarUrl as a field rather than calling getAvatarUrl(). I will use the same field access both in the request and in the UserInfoModifyEvent, so the two screens read the account state the same way. The success branch otherwise stays as it is, including the existing setMobile(nickname) call. This work only swaps dependencies and does not touch that call.

The field has to be reachable from this package. It probably is, since the other copy reads it, but I still need to check. I also need to confirm that UserApi.updateNickname takes the same three arguments in the same order and returns the same Result observable. A test should check that a successful response posts a UserInfoModifyEvent with the current avatar URL and the new nickname and then finishes the activity. A non-zero code should leave the screen open.